The category manager tests carry two near-identical blocks of setup. One test checks that a committed deletion only removes the tapped income category. The other checks that a cancelled deletion is not applied by a later commit. Both open the manager for the book's income categories, switch into edit mode and tap a delete mark. Because the block is copied, it can drift, and the intent of each test is buried in boilerplate. I want the two tests to read as their scenarios, with the opening and tapping written once. The behaviour the tests check must not change.

Both tests build an Intent for CategoryManagerActivity with BOOK_ID set to the book's uuid and CATEGORY_TYPE set to 1. They start it through Robolectric, click R.id.rank and idle the main looper. Then they take the dragGridView, get the adapter's view at a position, click its R.id.delete and idle again. The only difference is the position. The commit test uses incomes.indexOf(bonus) and the cancel test uses 0. Afterwards they diverge: one clicks commit, the other clicks cancel and idles.

I'll pull the shared part into a private helper. It takes the position and returns the started CategoryManagerActivity, because each test still needs the activity to press commit or cancel and to read state afterwards. A helper that also pressed commit or cancel would have to take a flag, which hides the very thing each test is about. Putting the setup in a JUnit @Before would not fit either, because the commit test first adds categories and computes the bonus position before opening the manager. So the helper stops right after the delete tap and the looper idle. That matches the point where the two tests currently split. The other test classes are getting the same treatment, each with a small helper for their repeated steps, so this keeps the style consistent.

The assertions stay exactly as they are, and so does the order of actions. Building the activity, clicking rank, idling, tapping delete and idling again all happen in the same sequence. The position passed in is still incomes.indexOf(bonus) in one test and 0 in the other. The commit test still checks afterwards that bonus ends with a data status of 1. Nothing new needs pinning down. The point is that both tests keep passing unchanged, which shows the helper reproduces the old steps. I'll add a short doc comment saying it opens the income categories for editing and taps the delete mark at the position.